The cart details screen no longer builds against the reworked cart adapter and the reshaped product and cart-item models. The adapter now exposes its click callbacks and its lists as plain properties, and the style fields and the cart-item constructor have changed. The screen should compile again and behave exactly as before. Removing, editing and viewing an item's image must still work. So must select-all, bulk delete, the search toggle, the MRP total and the edit-in-place refresh. The cart is where orders get confirmed, so any change in its behaviour would reach users directly.

Today, apart from notifyDataSetChanged, CartDetailsActivity talks to cartDetailsAdapter only through Java-style accessors. It wires the three row callbacks with setRemoveClick, setEditClick and setShowProductImage. It reads the list with getCartList() in the search toggle, the bulk-delete dialog, selectAllForDeletion and the edit refresh, and it fills the adapter with setCartList and setTempCartList. Now that the adapter exposes removeClick, editClick, showProductImage, cartList and tempCartList as properties, none of those calls resolve. The StyleMaster accessors and the CartItem constructor it builds against have also changed underneath it.

The fix is to use the new shape directly, not to add setter and getter shims back onto the adapter. For the callbacks I assign the same lambdas to the properties. Each lambda still receives a CartOrderItem and a position, and each still calls removeFromCart, editCart or showCartProductImage. Every getCartList() read becomes a cartList read. In setToAdapter, both cartList and tempCartList get the same ArrayList instance, just as the two setters did, and notifyDataSetChanged follows. That shared reference matters: the search filter probably depends on tempCartList holding the unfiltered set. Copying one of them here would quietly change behaviour, so I leave them aliased.

For the style fields, the MRP total now reads RetailPrice1 and the CartItem construction reads StyleCode and RetailPrice1. Why these two are capitalised while description and imageUid are not is unclear, but those are the names the model now exposes, so I follow them. The `!!` on RetailPrice1 stays. A product without a price still throws, as the existing comment warns, and this work is not meant to change that.

The CartItem call drops its trailing 1 and null. I am assuming the constructor now supplies those values as defaults. I still need to check that the default for the count-like slot is 1 and the last one is null. If the defaults are different, the cart items built here would quietly change meaning. That is the riskiest point of the whole edit.

The rest of the logic keeps its current shape. selectAllForDeletion still compares the selected count with cartList.size: below that size it selects everything, and at equal size it flips each item and so clears them all. The search toggle still shows ivDelete only when some item is selected and hides it while searching. The remove dialog still passes the full list, not just the selected entries, to removeSelectedFromCart. The edit refresh still swaps the entry at the same position in the live list. Because cartList is now a property, I need to confirm it returns the backing list and not a copy. Otherwise that in-place swap and the isSelected mutations would stop reaching the adapter.

Tests should pin down several things. Select-all should go from a partial selection to all selected, and from all selected to none. Bulk delete should receive the whole list. The delete icon should follow the selection after the search closes. The MRP total should sum RetailPrice1 across products. A CartItem built here should carry the same count and trailing value as before. After setToAdapter, cartList and tempCartList should be the same instance, and an edit should replace exactly the row at the given position.